The shared helper class turns up under several names. Callers import it as helpers.ImageUtils, app.util.ImageUtils, OutlineSupport or ApiCaller, and it also carries duplicate alias methods. In ServiceAdapter, for example, ImageUtils.textBuilder and ImageUtils.inflate hide what kind of helper this really is. I want a single utility class with a single name for each operation, and every adapter using it. The reason is that readers and maintainers shouldn't have to track which alias points at which step.

ServiceAdapter currently imports helpers.ImageUtils. It uses that class to inflate row_services in onCreateViewHolder and to build the starting-price text with ImageUtils.textBuilder(textView5, "holder.itemView.tvStartingPrice"). The actual implementation lives in one class, which is being moved into app.util and renamed AppUtils. Its Javadoc says ImageUtils, OutlineSupport and ApiCaller are the same class under the names their callers use, and it ends with a block of one-line aliases. That block is going away, so callers of those names stop compiling unless they switch to the canonical methods.

Here I point the import at app.util.AppUtils and keep inflate as it is. The two-argument textBuilder call maps to AppUtils.newStringBuilder(view, name). In AppUtils, the textBuilder with a count and a separator is built on top of newStringBuilder, so the plain-builder step is newStringBuilder. The caller still appends the currency, a space and the amount, so the text should come out unchanged: "USD 150", or " 150" when the currency is the initial "". The inline comment about the Picasso request needs to say AppUtils.load now, because this adapter still builds its request inline rather than through the helper.

The other adapters need the same treatment. ChatListingAdapter and ChatHistoryAdapter move from app.util.ImageUtils to AppUtils, and ChatHistoryAdapter's emptyTextBuilder becomes newStringBuilder. Any remaining caller of the dropped aliases probably needs a grep, and enqueueWithRetry is now requestWithProgress. A test should check that the tvStartingPrice text is identical for both an empty and a set currency.